When I follow or unfollow an author from one card in the feed, only that card's follow button changes. Other cards by the same author on screen keep the old state until refresh. Every card of that author should update at once, so the feed stays consistent.

On FOLLOW_CLICK, `accept` calls `repo.followUser` with the toggled state. When the new list comes back, it sets `adapter.items` and sends `ItemPayloads.FOLLOW` to `event.position` only. The repository probably returns notes whose user carries the new `followed` value on every note by that author. But the adapter is told to rebind just the clicked row, so other visible cards by the same author keep showing stale buttons. A full `notifyDataSetChanged` would fix that but rebinds everything and loses the partial-payload animation. Instead I walk the returned list and send the FOLLOW payload to every position whose `note.user.id` matches `event.item.user.id`. The clicked card is one of these, so it still updates. I update the doc comment to say that each card of the author shows the follow button.

I still need to check that `followUser` really updates every matching note and not only the clicked one. A test should follow from one card when the author appears on several positions. It should check that FOLLOW payloads reach every one of those positions and none of the positions belonging to other users.